The SolitaireBoard base class is getting clearer names for its lifecycle hooks, so Trefoil's overrides no longer line up with it. Trefoil needs to keep building its layout, dealing its cards and resetting its redeal base numbers through the renamed hooks. Otherwise it stops compiling or stops being called.

Trefoil subclasses SolitaireBoard and overrides three hooks. buildLayout sets up options such as a board width of 604 and the stock side. dealCards creates the stock with createGridPile and deals from it. refreshBaseNums(int animCount) calls the super version and then sets base numbers for redeals. The base class's hooks are being renamed to setupLayout, dealInitialCards and clearMarks. Because each override carries @Override, the old names will stop compiling, so Trefoil has to follow the rename.

I only rename the three methods and the super call inside clearMarks, and leave their bodies as they are. That keeps the behaviour identical, and the same rename is going into Terrace, ThievesEgypt, Doublets and the other boards. Some boards also switch State to state, newPile to createFullDeck and hintFinder to moveFinder. Whether Trefoil uses any of those outside the methods I touch still needs a look. A test should check that a Trefoil game still lays out, deals and redeals as before, which probably means a build plus a smoke run.